The generated GraphQL adapters import Apollo's JSON reader and writer under aliases, JsonReader2 and JsonStreamWriter. Some files even import JsonReader twice, once plain and once aliased. This makes the adapters harder to read and compare with Apollo's own Adapter signatures. I want every adapter, including the JoinEventAsPersonWithPasswordPayload input adapter, to use the plain JsonReader and JsonWriter names. Behaviour should stay exactly the same.

Right now JoinEventAsPersonWithPasswordPayload_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter. Its toJson and fromJson signatures use those aliases. Nothing in the file seems to need the aliases, since no other JsonReader or JsonWriter is imported here. So I can import both types directly and rename the parameter types. toJson keeps writing only Present fields and keeps each key inside its presence check. fromJson still throws through AdapterUtils.inputOnlyError with the "Input type used in output position" message. I am leaving the ResponseAdapter alias for Adapter and the Present alias alone. Changing them is a separate cleanup, and keeping this step limited to the JSON types keeps it easy to review.

The same rewrite has to go through the other adapters too. In files like FeedMessageTargetIdentifierType_ResponseAdapter, which already import JsonReader plainly alongside the alias, the duplicate aliased import just goes away. In every file I need to check that no leftover JsonReader2 or JsonStreamWriter reference remains, or the build breaks. This is a pure rename, so the existing serialization tests should pass unchanged. A useful check is that the module compiles and that a round-trip or output test for an input adapter produces identical JSON. That test should include the absent versus Present(null) case for JoinEventAsPersonWithPasswordPayload.